Undo and redo do not work for changes to list features. When an item is inserted into or removed from a list, or a list is cleared, the undo history keeps only the item and forgets where it sat, so undoing does not put the list back the way it was, and children are not re-attached to or detached from their parent. For example, when a document's stored view mode is replaced by its copy, undoing should bring back the stored mode under its settings and drop the copy, and redoing should swap them again.

Right now recordInsertion, recordRemoval and recordClear all go through recordChange, which builds a Change with only the object, the feature and an old and new value. An insertion becomes (null, item), a removal becomes (item, null), and a clear becomes (null, null). Undo and redo then call applyValue with one of those values, the same path used for plain properties. For a list feature that probably means looking for a one-argument setter named after the member and passing it a single item or null. Whatever that does, it does not put the item back at its place in the list. A clear keeps nothing, so its items are lost for good.

The root problem is that a list change needs its position and has to be replayed as an edit to the list, not as a property set. I will give Change an index, with -1 for ordinary property changes and 0 or more for list changes. recordChange keeps using -1, so property undo still goes through applyValue unchanged. A clear records a copy of the current list at index 0 as its old value. I copy it because the live list is about to be emptied. Replay then treats the old and new values as lists of items: the items being taken out are removed at the index, and the items going back in are inserted at the same index. That one rule covers insertion, removal and clear, in both directions.

To edit the list I need the list itself. I could call add or remove methods through reflection, but those would record new changes and fire child events while replaying. Instead I will reach the field directly: the member name in lower camel case (sub_tracks becomes subTracks), looked up on each class from the object's own class up to ChangeContext. The underscore-to-camel logic already exists inline for method lookup with an upper-case first letter, so I will pull it into a shared helper that takes a flag for the first letter. If no such List field exists, replay does nothing instead of failing. If the field is still null on redo, it gets an empty list.

Parent links are the other half. When the list's owner is the parent of its items, undo and redo must unlink the items taken out and adopt and back-link the items put in. Change gets an owned flag, set at construction when any old item already has the object as its parent. That misses plain insertions, where the old value is null. So replay also sets owned whenever it finds an item being taken out that the object owns, which happens when undoing an insertion. The flag then stays set for the later redo, when the item must be linked again. Items put in are only linked when owned is true, so lists that merely refer to other objects keep their parents.

Edge cases: the subList range depends on the list still matching what was recorded, which holds as long as the stack is replayed strictly in order. A clear that found no field records a null old value, which replays as no items. A replay must not record anything itself, and the existing replaying guard already handles that once recording goes through one shared private record method.

A test should replace a stored view mode in the settings with its copy, undo every recorded change, and check that the settings hold only the stored mode, that its parent is the settings, and that the copy has no parent. It should then redo everything and check the reverse.